The chat with an agent only handles text today. Customers can't send files, can't open attachments an agent sends, and can't resend a message or upload that failed. A visitor with no email on file can start a chat even when the widget's config requires an email, so the agent has no way to reach them. Only a closed chat is reacted to; other chat changes, such as an agent joining, never reach the screen. Rows the server has but the device missed while away don't appear either. The chat screen needs all of this to work as a real support chat.

Right now the reducer handles four actions: opening, sending text, typing, and ending. `open()` collects the session's event stream, and on `ChatClosedMarker` it stops the synchronizer and restores `ENDED`. Everything else on that stream is dropped. It starts the session, greets on `InitialState`, and then reloads `chatEventDao.loadAll()` with the agent on every DAO change, keeping `ChatEventDao.EventFull` rows in the state. `createChat` does the whole server start inline: it saves the subject, calls `chatStarter.startChat` with the timeline, keeps the envelope and active id, sets `AWAITING_AGENT`, uploads waiting events, confirms and starts the synchronizer. Nothing checks whether the visitor has an email, and the reducer has no attachment path at all.

I'll move the server start into a `StartChatUseCase` that also owns the missing-email handler, because the start now depends on the config's email rule and that logic doesn't belong in the reducer. The email itself goes through `ChatEmailSaver`. It trims the text, rejects what isn't an address, stores it and identifies the customer. While `isMissingEmail` is set, a `SendChatMessage` goes to the email step and not to `send`. The step then creates the chat through `reduceEvent`, which passes whether the email came from the chat's own prompt so it isn't asked for again. `send` keeps its split between an active chat and a new one, but the new-chat branch now confirms the message only if the session actually became active. Before, confirmation happened inside the try. The failure handling that used to live in `createChat`, which reset loading and went through `chatErrorHandler`, still has to survive in the new `createChat`, and I need to check that it does.

For the chat's markers I'll stop filtering for the closed marker inside `open()`. Instead I'll route every `ChatMarker` into an `AgentChatItem` action. Inside the reducer, a closed chat stops the synchronizer and restores `ENDED` as before, and `MissingEmailPrompt` asks for the email. Every marker is also emitted to the views, so the header can show an agent joining. The session result from `onUserActivity` is emitted too, so the screen knows whether the chat is initial, started or finished.

Files, retries and opening attachments become their own actions, backed by `AttachmentSender`, `AttachmentUploader` and `AttachmentRepository`. Sending a file sets loading before it starts and clears it in a `finally`, so a failed upload can't leave the composer locked. Loading lives in a `ChatLoadingStore` so the composer can observe it. The rows become `ChatEvent` and come from `ChatEventSources`. The primary source holds the stored events, and the secondary source probably adds what the server has that was missed.

All of this now writes state from several coroutines: the marker collector, the DAO change collector, sends and uploads. A plain `Dispatchers.IO` would let those `restore` calls interleave and overwrite each other. So I'll run all chat work on one lane, `Dispatchers.IO.limitedParallelism(1)`, and make `updateEvents` restore only when the events or the agent actually differ, updating the header when they do. The activity, the DI wiring and the `Parcelable` of the state (its event type changes) have to follow. The helpers `sendAttachment`, `retryMessage`, `handleDownload`, `promptEmail`, `loadEvents` and `updateHeader` go next to the reducer.

Tests should pin down several things. A message sent while the email is missing reaches the email step and not the server. An invalid address yields `Failure` and doesn't store the email. A closed marker stops the synchronizer, ends the chat and is still emitted to the views. Loading is cleared after a failed attachment send. The greeting goes out only for `InitialState`. Identical reloads don't push a new state.